The edge-lighting settings screen loads its native advanced ad through a chain of tersely named classes with unclear meaning, hand-filled option fields, casts and nested RemoteException handlers. Nobody can tell from reading it what the loader is set up to do, and it is fragile to keep working across ad library updates. The same pattern appears in the other screens that show native ads. I want this screen to request its native ad through the documented Google Mobile Ads API. It should behave as it does now: same ad unit, video starting muted, same listeners, one request per load.

Right now the settings activity reads the ad unit id from R.string.NativeAdvanceAd_id and calls c.c.a.f.h to check the context. It fetches a service object from br.f.b, calls Objects.requireNonNull on it, and gets a builder by casting the result of new tq(...).d(this, false) to sr. It then registers three things on that builder: the NativeAdLoadedCallback wrapped in x80 via N3, native ad options wrapped in mx via e1, and the NativeAdEventListener wrapped in qp via d1. Each call sits in its own try/catch that logs a RemoteException through hv.X2 and carries on. Building the loader has its own try as well, and on failure it falls back to a loader made from zt and au. None of these names says what it does. The field nativeAd3 is typed with an equally unclear class.

The options block sets a field named `a` to true on one builder and `e` on another. That maps to a muted-start video option placed inside the native ad options. The comment trail and the log strings ("Failed to specify native ad options") back that reading, so I carry it over as setStartMuted(true) inside NativeAdOptions.Builder.setVideoOptions. This is the one behavioural detail I most need to keep. If I get it wrong, users hear audio they did not hear before.

I'm going with the public AdLoader.Builder, forNativeAd, withNativeAdOptions, withAdListener, build, and loadAd(new AdRequest.Builder().build()). I could keep the current structure and just rename locals. That would leave the casts and the hand-set fields, which are the actual maintenance risk. The public builder handles the remote-call failures internally, so the per-step RemoteException catches, the hv logging and the fallback loader have no equivalent to carry over. RemoteException, Objects and all the c.d.b.b.* imports go away. The explicit context check also goes, because `this` is never null here. nativeAd3 becomes a NativeAd.

Edge cases: the old code could throw a NullPointerException from requireNonNull before any loader existed. That path disappears, which I think is fine, because the public builder does its own setup. Load failures now reach the app only through the AdListener's failure callback rather than a log line. NativeAdEventListener therefore has to actually act on failures. I'll check that it does, or at least that a missing ad leaves the layout sane.

This only compiles if the listener classes match the public types. NativeAdLoadedCallback has to implement NativeAd.OnNativeAdLoadedListener, and NativeAdEventListener has to extend AdListener. Those classes and the ads package still need a look. The code that stores the loaded ad into nativeAd3 and later destroys it also needs checking against the new type. StartActivity, MainActivity and SelectThemeActivity build loaders the same way, so they move to the same API in the same pass, with their listeners (ExitNativeAdListener, ExitAdListener, NativeAdListener, AdStateListener, ThemeNativeAdListener, ThemeAdStateListener) checked the same way. Any remaining use of the old classes elsewhere, and the Gradle dependency version, probably need checking too.

A test should confirm that opening the screen issues exactly one loadAd with the configured unit id. It should confirm that the native ad options carry video options with start-muted true, and that the loaded ad arrives in the callback and lands in nativeAd3. A simulated load failure should reach NativeAdEventListener without crashing the activity.